The view-lookup code in FilmPackageFragment and in several adapters and fragments is cluttered with casts the compiler no longer needs. These include explicit casts on every findViewById result and a cast of getActivity() to AppCompatActivity just to read shared preferences. The lint warnings and visual noise make the code harder to read. The cleanup should leave behavior unchanged.

In FilmPackageFragment, userId comes from the "userInfo" preferences. The code casts getActivity() to AppCompatActivity first, but getSharedPreferences is available on any Context, so that cast adds nothing. In initViews, each findViewById result is cast to LinearLayout or GridView. Because findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the field types as they are. The lookups still go through the activity, and the ordering note stays valid: initViews must run after the layout is attached and before initGrid.

The adapters that build ViewHolders follow the same pattern, and FilmHomeFragment has the same preferences cast, so I'll apply the same cleanup there. I'll also inline a few throwaway locals where that makes the code plainer. FilmHomeFragment's getSupportActionBar call still needs the AppCompatActivity cast, so it stays. There is one edge case to keep in mind. A generic findViewById fails at the assignment instead of at a cast if an id points to the wrong view type, so the failure mode is practically the same. No new tests are needed. A build and a quick launch of the screens should confirm that nothing changed.